When the app fires several network requests at the same moment through the shared AsyncHttpClient, some of them fail or get cut off because their connections are closed underneath them. Requests issued concurrently should each complete independently, without one request's connection handling interfering with another's. This matters because screens that load several resources in parallel end up broken or only partly loaded.

The helper lazily builds a single AsyncHttpClient singleton with double-checked locking and then adjusts its underlying HttpClient params. Every request goes through that one client, which, as far as I understand the library, passes the same HttpContext object to every AsyncHttpRequest it creates. The HttpContext carries per-execution state such as the connection and its attributes. When two requests run at once against one shared context, one request's cleanup can close or reuse state that belongs to the other. That fits the symptom of concurrent requests closing each other's connections.

I don't want to drop the singleton or construct a fresh client for each call, because the params are configured once here. Instead, I will subclass AsyncHttpClient anonymously and override newAsyncHttpRequest so that each request gets a new BasicHttpContext. That context takes the shared one as its parent, so shared attributes like the cookie store still resolve, while anything a request writes stays local to it. The params setup after construction is left as it is. A test should fire several requests at once and check that all of them complete, and that cookies still flow between requests.